Phone sign-up through the Supabase manager can only confirm by SMS, and the sign-up flow is tied to an older form of the Supabase Auth client's sign-up call. Users want to choose WhatsApp as well as SMS for phone confirmation, and the library should build cleanly against the Supabase Auth version it now depends on. Email and phone sign-up, with or without a redirect URL, must behave as before. The ID-token provider must still be rejected with a clear failure.

Today `signUpSupabase` first gets an email builder from `emailConfig(config)` and a phone builder from `phoneConfig(config)`. It then rejects `SupabaseDefaultAuthProvider.ID_TOKEN` with an `IllegalArgumentException`. After that it calls `auth.signUpWith` for Email or Phone, with or without `manager.redirectUrl`, passing the builder as the `builder` argument. The client's sign-up call probably now names that parameter `config`, so every call site has to use the new name. The phone setup also has to carry the chosen confirmation channel. A new channel enum maps SMS and WhatsApp onto `Phone.Channel`, and the phone block should apply it.

I'm turning the two helpers into small callable types, `SupabaseAuthManagerEmailConfigBlock` and `SupabaseAuthManagerPhoneConfigBlock`, each built from `config`. I pass them straight as `config`. Creating one should only capture `config`, and the setup runs later inside `signUpWith`. So the comment claiming that a failure in either builder is reported before the ID-token check no longer holds, and I'm cutting it down. Any failure in the blocks now surfaces from `signUpWith`, inside the same try, and is still caught and logged.

For the session side, the flow launches `collectSignUpSession(manager)` on the manager's single-threaded supervisor scope with `exceptionHandler`. Completion goes through `SupabaseAuthManagerSessionCompletionHandler(manager)` instead of an inline lambda. That handler has to keep doing what `onSessionCompleted` did, and the renamed collector needs a look to confirm it still resumes `manager.continuation`. Tests should cover three cases. Email and phone sign-up must work with and without a redirect URL. ID_TOKEN must fail through the catch. A WhatsApp choice must reach the phone builder as `Phone.Channel.WHATSAPP`.